Tap handling in the shape-position grid world relies on a listener type called LayerDrawable, imported from an engine package and using an onEvent callback. Other worlds point at a different package or callback name for the same role. The egg and grid-cell taps should use the project's shared click-listener type so input handling is consistent across worlds.

Right now ShapePositionGridWorld imports LayerDrawable from engine.base.core.touch.listener and subclasses it anonymously twice. The first subclass is on the egg, whose onEvent starts the reward and plays the "open" animation. The second is on each gridEntity, whose onEvent advances the shape unless isFinished is set. The name LayerDrawable doesn't describe a tap handler, and the sibling worlds each import a type from a different package with a different callback name (a, onTap, onClick). I'm moving everything onto the single ClickListener in com.obmebex.gdx.input, whose callback is onClick(Entity). I could keep a per-file alias, but that would leave the inconsistency in place.

Only the import, the anonymous class type and the overridden method name change here. The bodies stay as they are, including the isFinished guard on grid taps. Because of the @Override annotations, a wrong method name fails to compile rather than failing silently. Other worlds need the same switch, and I still need to check whether anything else uses the old packages. A test should confirm that tapping the egg triggers the reward and the open animation, and that grid taps cycle shapes only until the puzzle is finished.